The GNSS diagnostics screen can record sessions, but there is no way to open a saved session again and replay it, and no way to remove a session file that is no longer wanted. Users want to pick an archived session and see it in the screen as it was recorded, starting from the first epoch, and to delete old sessions. Reading and deleting must stay off the main thread. If a session file cannot be read or parsed, the user should see the screen's error message, and the app must not crash or leave half-loaded state behind.

Right now the two-argument suspend block in f0_2 knows three kinds. Kind 0 runs a suspend lambda in its scope. Kind 5 updates a saved track's time, and kind 6 deletes a favorite point. `o` first calls `s2.a_2.K(result)`. If `label` is already non-zero it returns at once, giving the raw result for kind 0 and Unit for the others. Otherwise it sets `label = 1`, makes the one call, and passes COROUTINE_SUSPENDED through. All three kinds only need the call to finish, so nothing happens after a resume. The GNSS screen needs two more jobs from this same launcher: loading a session for replay and deleting a session file.

Deleting is easy. Kind 3 runs `((File) b).delete()` inside `withContext(Dispatchers.getIO(), ...)` and ignores the boolean. Loading is harder, because it has a tail that must run after the suspending call. The parse happens on IO, and then the result has to land in `GnssDiagnosticsActivity`'s view model on the caller's context. In the current shape of `o`, the resumed branch just returns Unit, so that tail would be skipped whenever `withContext` really suspends, which is the normal case. Adding a case to the switch is not enough. I am restructuring `o` so both paths end with the same `value`. The fresh path takes the direct return. The resumed path checks the result with `ResultKt.throwOnFailure` and uses it as `value`. A single tail then handles it: kind 0 returns `value`, kind 1 calls `load`, and every other kind returns Unit.

For kind 1, `b` is a `Function0` that supplies a `BufferedReader`. Wrapping it in try-with-resources means the reader closes even if parsing fails. I catch the exception inside `read` and return it as a `v4.f_2` failure value instead of letting it escape. If it escaped, `throwOnFailure` would rethrow it from the resumed coroutine, and that would probably take down the launch. This way `load` can tell the two outcomes apart. On failure it shows `R.string.gnss_error` as a long toast and leaves the view model alone. On success it calls `viewModel.reset()`, builds a `SatelliteStateTracker` over the epochs, and stores the epochs in `events` and the tracker in `pendingExport`. It then publishes `Playback(epochs.size(), 0)` to `statusFlow` and `tracker.advanceTo(0)` to `recordingState`.

Some edge cases still need a look. A session with no epochs gives `Playback(0, 0)` and `advanceTo(0)`, and I am not certain the tracker copes with index 0 on an empty list. A deleted file that had already vanished just returns false, which is fine. The class comment should describe kinds 1 and 3 as well.

Other pieces move at the same time. `j0_2` gains kinds 1 and 2 for export through `DiagnosticsExporter`. `ArchiveListLoader` now lists session files via `settings.listSessionFiles()` and collects the new flows. Its extra constructor suggests it is launched from Java; I should check that it creates f0_2 with the right `a`, `b` and kind. The view model fields I write, `events`, `pendingExport`, `statusFlow` and `recordingState`, have to exist and be reachable from this package.

Tests should cover several things. Loading a valid session file fills `events`, sets `pendingExport`, and publishes a `Playback` whose size matches the epoch count, with position 0. Loading a malformed file raises the `gnss_error` toast and leaves the view model unchanged. The delete kind removes the file from disk. Because the work hops to IO, each test has to wait for the background work and then idle the main looper before asserting. That also checks that the post-resume path, not just the direct-return path, runs the load.